RatingDialog's constructor asks for a FragmentActivity as well as the listener, so callers such as the settings screen end up passing themselves twice. The dialog works out its activity once attached, so that argument is probably redundant and confusing. Callers should pass only the optional listener.

RatingDialog takes an optional FragmentActivity and an optional AdsCallback listener, and both default to null so the fragment manager can re-create it. The activity argument is a plain constructor parameter, not a property. A KDoc inside the class describes the activity as the one the dialog is attached to, used only for the "data" preferences, which suggests it comes from the attachment and not from the constructor. Before dropping the parameter I still need to confirm that no property initializer or init block reads it. After re-creation it would be null anyway, so any code relying on it would already have been fragile.

I am removing the parameter rather than keeping it with a default, because a value that vanishes on re-creation only invites misuse. That leaves the listener as the sole constructor argument. The FragmentActivity import can go, and the KDoc changes from "defaults" to "default". SettingActivity changes from RatingDialog(this, this) to RatingDialog(this). Any other callers need the same change. A test should check that the dialog still reads the "rated" preference and calls the listener when it is constructed with only a listener. It should also check that the dialog works when re-created with no arguments.